When a user edits a music visualizer home-screen widget's settings, such as turning off album art, the widget itself needs to learn that its settings changed. It should hear about it exactly once, when the user leaves the settings screen, and not on every individual toggle. The notice must say which widget (its appWidget id) and which provider was edited, so only that widget refreshes. Today the test suite does not check this at all. The widget-settings test should check that edits cause no notice while the screen is open and exactly one correctly addressed notice when it is left.

The existing test in SecondarySettingsActivitiesTest builds MusicVisualizerAppWidgetPreferenceActivity with an intent that carries EXTRA_APPWIDGET_ID 7 and the provider component, calls setup(), and keeps only the activity. It then checks RESULT_OK and the returned widget id, unchecks the album-art CheckBoxPreference for widget 7, and confirms the stored AppWidgetPreferences now report it disabled. It shows that the preference is saved. It says nothing about whether the running widget is told to redraw, which is the part a user actually sees.

The notice travels as a local broadcast with the action string com.h6ah4i.android.music_visualizer.widget.PlayerControlAppWidgetManager.NOTIFY_APPWIDGET_SETTINGS_UPDATED. Its extras are "appWidgetIds" (an int array) and "provider" (a parcelable ComponentName). I register a BroadcastReceiver through LocalBroadcastManager on the test context before the activity starts, so nothing is missed. It collects every intent into a list. I spell the action and the extra keys out as literals instead of reaching for constants. The test then pins the wire contract the widget side depends on, and a rename can't slip past quietly. Whether the activity already sends this on pause is something I still need to check. If it doesn't, the activity has to.

To drive the lifecycle I need more than the bare activity. So I keep the ActivityController returned by Robolectric.buildActivity(...).setup() and take the activity from controller.get(). That lets me call controller.pause() at the moment that stands in for leaving the screen. Pause fits better than destroy or finish, because a user switching away may never trigger destroy, but pause always comes. After pausing I idle the main looper with ShadowLooper.idleMainLooper(). LocalBroadcastManager delivers asynchronously through a handler, so without idling the list could still be empty even if the broadcast went out.

The edge cases are timing and count. Right after the checkbox is unchecked, the list must be empty. That rules out a design that broadcasts on every preference change, which would redraw the widget once per toggle. After pause it must hold exactly one intent, not zero and not one per edit. I read the first element of the id array and compare it with 7. I compare the provider extra with the provider the activity was started with. A broadcast that is missing the id, or aimed at a different provider, then fails.

The test's imports grow to cover BroadcastReceiver, IntentFilter, LocalBroadcastManager, ActivityController, ArrayList and List. The earlier check on the result code stays before the new ones, and the check on the stored album-art preference stays after them.